LoginPresenter still refers to the old names for the login endpoint paths, the user-credential setter and the logging call: ThirdLoginPath, MobileLoginPath, setPhoneLogin and AppLog.log. Elsewhere in the project these have been renamed. This class needs to call the current names so that it compiles and behaves as it did before. The request parameters and the stored credential format must stay the same.

LoginPresenter has two login paths. The WeChat-style third-party login sends type 5 and account "1111" to a URL built from NetConfig.ThirdLoginPath. The mobile code login sends account, token and pass to NetConfig.MobileLoginPath. On success the mobile path marks fast login, stores the credential through userManager.setPhoneLogin, and logs the room id with AppLog.log. LoginListActivity has already moved to NetConfig.LoginWeixinPath and the transform/putParam/executeTextDefault API, and ServerApi uses AppLog.logInfo. So this file probably refers to names that no longer exist in the current vocabulary. I map each old name to its new one. ThirdLoginPath becomes LoginWeixinPath, which matches the type 5 request LoginListActivity sends. MobileLoginPath becomes LoginMobilePath, setPhoneLogin becomes setAccount, and log becomes logInfo.

This is a rename only. I keep aliases out of NetConfig and the user manager so the naming stays in one place. The argument shapes stay the same: the leading 0, the mobile number, and the "mb" + salt + code credential, for example "mb4321123456". I still need to confirm that setAccount takes the same three arguments in the same order. I also need to check that LoginWeixinPath and LoginMobilePath resolve to the URLs the old constants did. A test should pin the URL each path requests and the exact credential string passed to setAccount.